In the study list bottom sheet, categories sitting under a collapsed parent are ignored. When the sheet opens for an existing list, their saved selection is not restored. When the user confirms, either from the import page or when saving a customized list, a selected category that is currently hidden is dropped from the result. Selections should survive regardless of what is expanded, so users don't silently lose categories they picked. The list on screen should still show only the visible rows.

Today, setup fills `this.nodes` with `categoryTree.filterVisible(categoryTree.build(categories))`, which holds only the rows currently visible. It then walks `this.nodes` to reset each node's item type and mark it selected according to `currentCusItem`. It also appends every node to `mStudyItems`. `confirm()` walks the same `this.nodes` in both branches, the import-page branch collecting `isSelect` nodes and the customize branch iterating for non-type-1 selected nodes. As a result, any node hidden by a collapsed ancestor never has its selection restored and is never read back on confirm. The visible list is being used as the source of truth for selection state, and that is the cause.

My fix is to iterate the whole tree via `treeNodeHelper.flattenAll()` wherever selection state is restored or collected, while keeping `this.nodes` as the display list. In setup, that means I still add a node to `studyItems` only when `this.nodes` contains it, so the adapter keeps showing only visible rows. I prefer this to dropping `filterVisible`, because that would change what the sheet displays. `nodes.contains` is a linear scan inside a loop. That is acceptable for category lists of this size, though a set would be the next step if it ever matters.

I still need to check that `flattenAll()` yields the same node instances that `build` produced, since `isSelect` is set on those objects. Tests should cover two cases. First, select a child, collapse its parent, and confirm; the child must appear in the result for both the import path and the customize path. Second, reopen the sheet for a saved list with collapsed parents; hidden children must come back selected, and the visible row set must be unchanged.